Fragments use a grab-bag of differently named helpers for the same jobs. Setting up a toolbar back arrow goes through configureToolbar, initToolbar, attachToolbar, setToolbar or setupToolbar, and snackbar feedback goes through showErrorMessage, showError, showSnack, showSnackbar and others. This makes the code hard to read and maintain, so every screen, including the change-phone verify-code screen, should use one consistent name for each job.

In this fragment the toolbar setup calls configureToolbar with a lambda that casts the activity to MainActivity and pops the back stack. The InvalidVerificationCode and Error states both call ViewUtils.showErrorMessage on binding.root with state.message. The sibling fragments call differently named helpers for the same two jobs, which is the inconsistency the shared base and utility classes are being unified to remove. I'm moving this screen onto the unified names, enableToolbarHomeIndicator and ViewUtils.showMessage, and not keeping per-screen aliases that would let the spread of names creep back.

Behaviour should stay the same. The lambda still pops the back stack, and both error branches still return early. I still need to check that showMessage displays the message the same way showErrorMessage did, for example that it doesn't use a shorter duration or different styling. Any other callers of the old helper names in files I haven't touched need a look too, or the build breaks. A UI test should confirm the home arrow pops back and that an invalid code shows the message.